The synthetic view accessors for the radio group and control list cast every Activity and Fragment to a type named only `a`, which tells a reader nothing about what an owner has to provide. Crashes then show up as a ClassCastException against `a`, which is hard to act on. The owner type, and the helper that finds views from a View receiver, should carry descriptive names so the contract is readable. The lookups themselves must behave exactly as they do now.

Today this file imports `com.cytavel.kace.a`. It declares private `a.radio_group` and `a.rv_control` extensions that call `findViewByIdCached(this, id, class)`. The public Activity and Fragment forms cast `this as a` and make the same call on the result. The problem is only naming: `a` says nothing about its role as the owner of a cached view lookup. The sibling synthetic files share that import and the same casts, and the View-receiver file calls `d_2.a`, which is just as opaque. I am giving the owner interface the descriptive name `ViewOwner` and updating every reference. Adding a wrapper or a typealias would leave two names for one thing, and keeping `a` plus a comment would leave the stack traces unreadable. So in this file I only swap the import, the receiver type of the private extensions, and the cast targets. The ids, the class arguments and the `let` form stay the same.

Behaviour has to stay identical. An Activity or Fragment that does not implement the interface still throws ClassCastException at the cast, before any lookup runs. Every other synthetic package that imports `a` has to change in the same pass, or it will no longer compile. The View-receiver file moves to `ViewFinder.find`. I still need to check for comments that name `a`. A good check is a build plus a test that a conforming Activity returns the right RadioGroup and RecyclerView, and that a non-conforming one still throws ClassCastException.